The record loader in the place database is full of casts that do nothing. Each new point is cast to its own concrete type just before it is appended to its category list. Later it is cast to Place again to set and read latitude and longitude and to add it to the spatial grid. This noise makes the parsing switch hard to read and hides the casts that are really needed to set type-specific fields. Please tidy the loader so it reads cleanly. Loading behaviour must not change: the same lists, grid cells and field values.

The loader reads a type code and switches on it. Each case builds a concrete point such as CityPlace, RiverPoint, LakePlace, CountryPlace, PeakPin or CapitalPlace and stores it in currentPoint. It then appends that object to the matching list with an explicit cast back to the type it was just built as. After the switch it assigns latitude and longitude through a cast to Place. It computes gridX and gridY from those values, again through that cast, and finally adds the point to grids[kind][gridX][gridY], once more wrapped in a Place cast.

None of these casts affects behaviour. The category lists take elements through addElement, which probably accepts any Object, like the Vector grid cells do. So casting to CityPlace or DesertPlace before the call changes nothing about what is stored. The Place casts are also redundant. currentPoint is probably already declared as Place, or at least as a type that exposes latitude and longitude, so field access works without them. A related change elsewhere reads point.latitude on a fly target without a cast, which fits that assumption, but I should confirm the declaration before relying on it.

I keep the casts that do real work. Setting population, sizeCode, countryCode, area, gdp, elevation and rank needs the subclass view, so the (CityPlace), (CountryPlace), (PeakPin) and (CapitalPlace) casts on those assignments stay. I could hoist each new object into a local of its concrete type and drop those casts too. That would add a variable per case and reshape the switch, though, and the goal here is only to strip the noise. The cases stay in the same order, and so do the stream reads, including the reads that exist only to keep the record layout aligned. Any reordering there would misparse every later record, so I leave the sequence of readInt, readShort and readFloat calls exactly as it is.

There are few edge cases because the runtime path is the same. The casts to the freshly constructed type could never fail, so removing them removes no check that mattered. The Place casts were effectively static no-ops if the declared type already has the coordinates. The one risk is compilation: if currentPoint were declared as something broader, dropping the Place cast would fail to compile, and that would show at once. The other files changing alongside this one are similar local cleanups. The fly-target access in MapController drops the same kind of Place cast, so the two should agree on what the point field's type is.

A regression check should load a known data file and compare the result with a load done before the cleanup. Each category list should have the same size, with elements of the same concrete classes in the same order. Every grid cell should hold the same points. Spot checks on latitude, longitude and the type-specific fields such as population, gdp, elevation and rank should match. That pins down that no stream read moved and that every point still lands in its list and grid cell.